In the cloud courseware list, rows are recycled while scrolling, and some of them show stale data from whatever item used that row before. An item whose resource type is not one of the known kinds keeps the previous item's icon. An item without a creation time keeps the previous item's release time. Download progress also lands on the wrong row: when a download starts, finishes or fails after its row has been reused, the "downloading", enabled or failed state shows on an unrelated item. Each row should reflect only its own item, so users are not misled about which courseware is downloading or when it was released.

In `getView` of `MicCloudCourseWareAdapter`, the icon is set by a switch on `getResourceType()`. The `default` branch does nothing, so a recycled `ViewHolder` keeps whatever image the last bound item left in `courseWareIv`. The release time works the same way. `courseWareTimeTv` is written only when `getCreateTime()` is greater than 0, and for 0 or negative values the old text stays. The existing comments already admit both of these. The fix for each is to always write something. For the default icon I use `R.drawable.subject_type`, which is probably the icon the row layout declares, so an unknown type looks the same as a freshly inflated row. For the time I clear the text with an empty string.

The download case is harder. The click listener on `downloadBtnLl` captures `finalMicroClassHolder` and the current `itemData`. The three callbacks, `onCourseWareNonExist`, `onCourseWareDownloadSuccess` and `onCourseWareDownloadFail`, run later and write to that holder without checking anything. If the user scrolls in the meantime, the holder may be bound to a different item. The "下载中" label and the disabled button then end up on the wrong row. A later success or failure callback can also re-enable or reset a row that belongs to another item.

I want each callback to know whether its row still shows the same item. I keep a `boundItem` reference on the `ViewHolder` and assign it on every `getView`. Each callback compares `boundItem.getResourceId()` with the captured `itemData.getResourceId()` and returns early if they differ. I compare by resource id instead of object identity because the list is probably reloaded with fresh bean instances for the same resources. A reference check would then drop callbacks that still belong on the row. I use `TextUtils.equals` so a null id on either side does not throw.

I considered other options the code suggests. Tagging the view with `position` breaks once the list changes, because positions shift. Calling `notifyDataSetChanged` from every callback would repaint everything and still depends on the data model carrying a "downloading" state. The adapter's state lives in the view for that phase, so that state would not survive a rebind. The identity guard is local and small. When a callback is skipped, nothing is lost for the now-visible item, because `getView` has already set its button state from its own data, and the success label still arrives through `updateItemDownloadState`. One consequence: if the original item scrolls back into a different holder before the callback fires, that holder does not show "下载中". That is acceptable, since the row rebuilds its state from data.

`boundItem` has to be assigned before the click listener is set, and on both the inflate and reuse paths. I place it right after `finalMicroClassHolder` is taken, which covers both. Since the callbacks read `boundItem` through the holder at call time, they always see the current binding. `TextUtils` needs an import. No other file changes.

A test should bind a known-type item and then an unknown-type item to the same holder, and expect the default icon. It should bind an item with a positive `createTime` and then one with 0, and expect empty text. For downloads, it should start a download on one item, rebind the holder to a different resource id, and fire each callback. The new row's label and enabled state must stay untouched. Firing the callbacks without rebinding must still apply them.